Previewing a file from the cloud disk web page has no test coverage. Previewing should download the file and hand it to a viewer app through the app's file provider, with the viewer receiving exactly the served bytes. Without a test, this flow can break unnoticed.

The bridge tests already drive the cloud disk page by injecting JSON events, and allowDownloads prepares the environment for saving. No test exercises the preview event, eventType 34 with whereFrom "disk". I want one that sends that event and waits for a started activity. The save runs asynchronously, so I poll getNextStartedActivity, calling app.settle up to 40 times. The assertions are: the action is ACTION_VIEW, the URI authority is com.valmeza.desk.fileprovider, and reading the URI through the content resolver gives the same bytes as the backend serves. Reading through the resolver is better than checking a file path, because it proves the provider can actually serve the URI it handed out.

The file name uses non-ASCII characters to exercise encoding, and System.nanoTime so it cannot collide with an existing file. If no intent arrives, the failure message includes the last toast, which is probably where a save error would show up. The preview probably writes into the external cache directory and checks free space there first. Under Robolectric, a path without registered StatFs probably reports no space, so allowDownloads must also register stats for getExternalCacheDir.